The helper classes that work for WebViewFragment, such as the login broadcast receiver and the invite-user callback, hold the fragment in a field named this$0. The name is unclear and hard to read or search for. Maintainers want a field name that says what it holds, with no change in behaviour.

LoginReceiver2 keeps the fragment it was built with in a final field called this$0, marked with a synthetic comment. In onReceive it calls loadLoginUrl on that field only when the intent action is "broadcast_login_success". InviteUserLoadCallback follows the same pattern and sets four jsBridgeBean share fields before calling showShareDialog. The odd name says nothing about what the field holds, and the dollar sign makes it awkward to grep for. I am renaming the field, the constructor parameter and every use to webViewFragment and dropping the synthetic comment. Turning these into true inner classes would also remove the field, but that is a bigger structural change than this cleanup needs.

Nothing about behaviour changes. The constructor still calls super(), the action check still calls equals on the literal so a null action is ignored, and the field stays final and package-private. Other helper classes that use the same this$0 pattern probably need the same rename so the naming stays consistent, and I still need to check them. There is no new logic to test. Compiling the code and confirming that a login-success broadcast still triggers loadLoginUrl, while other actions do not, is enough.